The rebate order presenter still reports to the screen through the old view interfaces in the `order` package. Its model now expects a presenter typed against the view contract in the shared `contract` package, and the screen is moving to that package's callback interface as well. As a result the presenter no longer fits between them.

The presenter should implement the `contract` view and report every outcome through the new callbacks: the loaded list, a list failure, settling an order, and setting an order invalid. The messages, codes and the settled-status guard must stay exactly as they behave today.

Today `OrderPresenter` extends `BasePresenter2<OrderContract, OrderView2>`, implements `order.OrderView`, and builds `OrderPresenter2` as its model. Outcomes go out through `OrderView2`:

- The list load ends in `showOrders` with the beans parsed from the "page" array, or `showLoadError`.
- `cancelOrder` ends in `showUpdateSuccess` or `showUpdateError`.
- `confirmOrder` ends in `showOrderSuccess` or `showOrderError`.

`OrderPresenter2` is now declared as `BasePresenter<OrderView>` using `contract.OrderView`. Passing `this` from a presenter that implements `order.OrderView` no longer matches, so the presenter has to switch its implemented interface to the `contract` one. The view side moves to `contract.OrderCallback`.

I could keep `OrderView2` and adapt it, but nothing would then hold the old interface together with the new model. It is simpler to type the presenter against `OrderCallback` directly and map each call by meaning:

- `cancelOrder` goes through `SETTLEMENT_ORDER` in the model, so its success becomes `onSettled` and its failure `onError`. The interface documents `onError` as "Settling the order failed".
- `confirmOrder` goes through `FAILURE_ORDER`, so its success becomes `onInvalidated` and its failure `onLoadError`. That interface method is documented as "Setting the order invalid failed".
- The list callbacks become `onOrdersLoaded` and `onRefreshError`.

The names `onLoadError` and `onError` are not very telling. I follow the interface's doc comments rather than the names.

The behaviour must stay the same:

- Transport failures still produce "code:" plus the numeric code.
- A delivered response still branches on `isSuccess`, and the server message goes to the chosen callback either way.
- In `confirmOrder`, a status strictly above 100 still short-circuits with "操作失败，订单已结算". It goes to the invalidation-failure callback and sends no request. A status of exactly 100 still sends the confirm request.

Other work follows from this. The screen that implements `OrderView2` has to implement `OrderCallback` and rename its handlers to match. The `order.OrderView` and `OrderView2` types probably become unused once nothing else refers to them, but that still needs a look before removing them.

A test with a mock `OrderCallback` and a stubbed `OrderContract` should pin down the following:

- Each of the six HTTP outcomes lands on the intended callback with the exact message.
- A status-101 order yields `onLoadError` with the settled text and never calls `confirmOrder`.
- A status-100 order reaches the model.
- A failure code such as 500 yields "code:500".